The request aspect that builds query strings from annotated method parameters finds each parameter's Query annotation by scanning a raw annotation array through its own private helper. That is more code than the job needs. I want the lookup to read each parameter's Query annotation directly, with the helper gone. Every argument before the trailing callback is expected to carry Query, so there should be no silent skipping of unannotated arguments.

Today the advice calls method.getParameterAnnotations() and, for each argument except the last one (the SimpleHttpCallback), passes that parameter's array to the private static query helper. The helper returns the first Query instance or null. The loop then skips the argument when query is null, when the value is null and allowNull is false, or when excludeZero is set and the value equals Integer 0. I plan to use method.getParameters() and call getAnnotation(Query.class) on each parameter, then delete the helper and the java.lang.annotation.Annotation import. Writing a smaller loop inside the aspect would still keep the hand-written scan, and the reflection API already does this lookup.

I am also dropping the query == null test. An argument without Query then throws a NullPointerException as soon as its allowNull or excludeZero flags are read, where it used to be skipped quietly. Every NetRequest method probably needs checking for unannotated leading parameters, and so does whether the target runtime supports Method.getParameters(). A test should show that allowNull, excludeZero and the callback position keep working, and that an unannotated argument now fails instead of being skipped.